The key-format message class cannot be read or maintained. It extends and calls protobuf-lite types through opaque names, needs casts everywhere, and builds its message schema from an empty info string, so it is unclear whether the two fields, key size and version, are described properly for parsing and serialization. Its error path also relies on a failure helper the project is replacing with a single shared one. I want this class written against the library's normal, typed message API, with a correct field schema and the shared error helper, so its behaviour is clear and checkable.

Today KeyFormat extends w_2 and builds everything through unclear single-letter calls. newBuilder casts the result of h(), parseFrom takes an i_2 and an o_2, throws c0_2 and casts what w_2.r returns, and the dispatch method i(int) maps its argument through EnumOrdinals.ordinal before switching. The schema case returns an a1_2 built from DEFAULT_INSTANCE, an empty info string and the field names "keySize_" and "version_". The parser case lazily creates a no-argument v_2 under a lock on KeyFormat.class, and the default case calls Unreachable.fail. The static block registers the default instance through w_2.t. None of this says what it does, and the empty info string is a real concern: field names alone cannot tell the schema how to treat the fields.

The cleanest fix is to use the library's own protobuf-lite API, which these calls correspond to. KeyFormat becomes GeneratedMessageLite<KeyFormat, KeyFormatBuilder> and implements MessageLiteOrBuilder. The dispatch becomes the protected dynamicMethod(MethodToInvoke, Object, Object) override, switching on method.ordinal(). The ordinals then come from the library's enum, not a separate mapping helper. The schema case returns newMessageInfo with a populated info string alongside the same two field names. I would rather move to the typed generic base than keep the raw types with better names, because the generics remove the casts from newBuilder and parseFrom. createBuilder and GeneratedMessageLite.parseFrom already return the right types.

The parser keeps its double-checked locking: read the volatile PARSER, then lock on KeyFormat.class, read it again, and create it only if it is still null. The new parser is a GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE and typed as Parser<KeyFormat>. The other cases, the memoized-initialized byte, the null, the new instance and the default instance, keep their behaviour. Registration in the static block becomes GeneratedMessageLite.registerDefaultInstance.

For errors, the project is moving to app.errors.Errors.raise in place of the older fail helpers. So the default case calls Errors.raise and still returns null afterwards, in case raise returns. I keep that shape rather than throwing directly, to match how the other call sites are handled.

Other code has to change with this. KeyFormatBuilder must extend GeneratedMessageLite.Builder<KeyFormat, KeyFormatBuilder> and take a KeyFormat in its constructor, otherwise createBuilder will not return the right type. Its hand-written a() and clone() overrides go away, since the base Builder provides them. KeyTemplateBuilder gets the same base class, left raw for now. KeyStatus should implement Internal.EnumLite with getNumber. The builder case of dynamicMethod, case 4, needs a look to confirm it returns a KeyFormatBuilder, because createBuilder depends on it. Any callers that passed i_2 or o_2 values to parseFrom, or caught c0_2, probably need updating to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException.

A test should check that a message built with a key size and a version serializes and parses back through parseFrom(ByteString, ExtensionRegistryLite) with both values intact; the new schema string is what drives that. It should also check that newBuilder returns a KeyFormatBuilder without a cast. Repeated parser requests should get the same instance. Malformed bytes should raise InvalidProtocolBufferException.